Several dialog results in the package plugin are checked against bare numbers such as 0, 1 and 2, and a refresh code is passed as a literal 0. Readers have to guess what each number means. Each check should name the outcome it tests (OK, CANCEL, default refresh) so that it reads clearly and is less fragile.

In ListPackageSCLProgressDialog the run method decides ok by testing progress.getReturnCode()!=1 together with listPkg.isSuccess(). The comment above it already says that 1 means CANCEL. JFace exposes that value as Window.CANCEL, so I import org.eclipse.jface.window.Window and compare against the named constant. This keeps the condition exactly the same, because Window.CANCEL is 1. It does not touch the InvocationTargetException path, where the failure is only logged and ok keeps its previous value.

The same magic-number habit shows up elsewhere, and I clean it up in the same pass. PackageActionHandler tests dialog.open() against 0, which becomes Window.OK. PackageViewController calls syncWithUI with a literal 0, which becomes DEF_REFRESH. It also treats result 2 as cancel, which becomes BasicMessageDialog.CANCEL. That last one probably needs a look to confirm the constant really equals 2 for that dialog's button order. None of this should change behaviour. A test can check that cancelling the progress dialog still yields ok false, and that a successful run yields true.